Logging in the app goes through several different helpers. This class uses `L`, while others use a class with unclear method names like `b` and `c`. That makes log levels hard to read and output inconsistent. All logging should go through one shared logger, keeping the same messages and severity levels.

Right now `UriDispatcher` imports `L` from `wang.xiunian.android`. It calls `L.e("not supported scheme", ...)` when a scheme is not handled, and `L.i(...)` in the fallback callback's `onSuccess`, where the result is ignored. Elsewhere the project logs through `a_2.b` and `a_2.c`, whose names say nothing about severity. I'm moving every call site to `logging.core.api.Logger`. Its `d`, `i` and `e` methods name the level outright. The other call sites map `b` to `d` and `c` to `i`.

In this file the mapping is direct: `e` stays `e` and `i` stays `i`. The empty `Object[0]` argument arrays and the message texts stay the same, so only the import and the receiver change. Dispatch logic, including the `ModuleHandlerStore.dispatch2Module` branch, stays untouched. I still need to confirm that `Logger` offers `e` and `i` with a string-plus-varargs signature. I also need to check whether any other class still uses `L`, and whether its dependency can then go.

A test should pin down two things. An unsupported scheme logs at error level with the same text. The default callback's success path logs at info level.